The camera manager in the scan module still imports its helper classes from the old package `modules.bos.flutter.scan.core.camera`, and it refers to them by their old class and method names. The helpers have been moved to a shorter `scan.camera` package and renamed, so this file no longer matches them and will not build. Please update the camera manager to use the relocated helpers. Opening, closing, previewing, autofocus and frame requests must keep working as they do today. This is a pure rename: nothing about how the camera behaves should change.

Today `CameraManager` depends on four collaborators from `modules.bos.flutter.scan.core.camera`. `CameraConfigurationManager` reads and applies camera parameters. `PreviewCallbackHandler` is registered as the (one-shot or repeating) preview callback. `AutoFocusCallback` is handed to the camera for focusing. `CameraStateHelper` gets static `onCameraOpened`/`onCameraClosed` notifications. The manager builds the first three in its constructor and stores them in final fields. Before each focus or frame request it calls `setHandler(handler, message)` on the two callbacks, and it clears them with `setHandler(null, 0)` when it stops preview.

What's needed is alignment with the reorganized helper package. The helpers now live under `scan.camera` as `ConfigManager`, `PreviewHandler`, `AutoFocusHandler` and `CameraSession`. On the two callback classes, the method that binds a handler and message is now `setHandlerAndMessage`. I'm inferring that from the rename I need to apply, and I still need to check the new classes to confirm the signatures match: a Handler plus an int message id, with null and 0 accepted for clearing.

I'll keep the field names `cameraConfigurationManager`, `previewCallback` and `autoFocusCallback` as they are and change only their declared types. Renaming the fields too would ripple into every caller that reaches into these public fields, probably the decode handler and the activity or view. That is churn the task doesn't ask for. I also considered adding thin aliases under the old names, but that would leave two vocabularies in the codebase. A straight switch is cleaner, since the helpers have already moved.

Behaviour has to stay identical. The constructor still passes the configuration manager and the `useOneShotPreviewCallback` flag to the preview handler. `openDriver` still calls `initFromCameraParameters` and then `setDesiredCameraParameters`, followed by the session's opened notification. The close path still sends the closed notification before `camera.release()`, inside the `synchronized (lock)` block. The guards stay the same. Autofocus still requires a non-null camera and `previewing`. Frame requests still use the local `theCamera` copy. Stop-preview still clears both callbacks before setting `previewing = false`. I'll check that `CameraSession`'s static methods keep the same side effects as `CameraStateHelper`'s, especially any counters that depend on open and close calls being paired.

Other files need attention as well. Anything else importing the old package or calling `setHandler` on these callbacks has to move too, probably the decode thread or the configuration consumers that read resolution through `cameraConfigurationManager`. The old package directory should end up empty, and no stale imports should remain.

For verification, a build is the main check. A small test should confirm that `requestAutoFocus` and `requestPreviewFrame` forward the given handler and message to the right callback. It should also confirm that `stopPreview` resets both callbacks to null and 0. Finally, it should check that an open followed by a close triggers exactly one opened and one closed notification on the session helper.